Several game tests in the emulator suite each carry their own private copy of the same two helpers. One taps the canvas and waits until the run loop has consumed the tap. The other reads a private field of a game screen by reflection. PuzzleTest, MineTest, BubbleTest, MahjongTest and ReversiTest repeat these bodies almost word for word. That makes every new game test copy them again, and lets a change to how taps are awaited drift between files. Each test should use one shared version of these two operations, and the tests should check exactly what they check today.

In PuzzleTest there is a private tap(x, y) that calls GameCanvas.instance.pointerPressed and then spins in Emulator.waitFor until GameCanvas.pointerX is -1. There is also a private field(o, name) that does getDeclaredField, setAccessible and get. MahjongTest has the same tap. BubbleTest and MineTest have the same field. MineTest's dig and ReversiTest's tap inline the pointerPressed-and-wait sequence with their own coordinate arithmetic. Nothing differs between these copies except the coordinates passed in, so the duplication is purely accidental.

The natural home is the Emulator class, which already holds the shared test plumbing: waitFor, Condition, press, fire and keyFor. I'll add static tap(int, int) and field(Object, String) there. I'll use the fully qualified java.lang.reflect.Field so Emulator needs no new import. I considered a common base class for the tests, but they call Emulator statically everywhere. A superclass would be a second mechanism for the same job. Inside Emulator the wait can call waitFor and Condition directly.

Each test then calls Emulator.tap and Emulator.field and drops its private copies and the java.lang.reflect.Field import. In PuzzleTest that covers the tiles read, the tap beside the board, the cursorCol check, the swap tap, the timeStopTimer read inside the wait condition and the timeStopped check after it. ReversiTest's tap(column, row) and MineTest's dig(c) stay as thin wrappers because they convert board coordinates. Their bodies just delegate with the same arithmetic. The field helper still reads only fields declared on the object's own class, not inherited ones, as the copies did. Casts to Integer, Boolean and int[] stay at the call sites.

No new behaviour is intended, so the existing assertions are the test. Every moved call must pass the same coordinates and field names as before, for example 43 + move / 16 * 22 in PuzzleTest and 112 + c / 8 * 22 in MineTest. The pointerX == -1 wait must stay in place, or the assertions after a tap would race the run loop. The whole suite should pass unchanged.